When the user closes the call-protect missed-call screen, the whole preference store is reset. Only the list of missed calls that the screen displays should be cleared. Everything else should survive, including the counters that decide when the contacts-permission prompt appears. This screen also still calls the old helper names for the preference store, dialing and analytics, which the rest of the app is moving away from. It should use the same accessors as the other call-protect code, with event names and permission-prompt behaviour unchanged.

Right now `dismiss` checks `closed` and, for a user-driven close, calls `reset()` on the `RemoteConfigManager` preference store. The comment there says this resets the preference store. The intent stated next to it is narrower: lock or position events and leaving for the permission screen keep "it", meaning the missed-call data. `setup` reads that data through `getMissedCalls()`, counts calls per number, and shows one row per number. A row's `dial()` opens the call log for an empty or placeholder number and otherwise goes through `TouchLockCommons.dialNumber`. The phone-call path reads two counters with `getCounter` to decide whether to show the contacts prompt instead of an ad.

The defect is the reset on close. It probably wipes far more than the log. That would include `count_call_protect_seaweed_missed_call` and `count_call_protect_seaweed_missed_call_permission_read_contacts`, which this same screen relies on. Wiping the permission counter would let the prompt return forever instead of stopping once it exceeds 3. Separately, the project is settling on `RemoteConfigManager.getInstance().getPreferenceStore()` with `getLongOrZero`, on `TouchLockCommons` helpers, and on `AnalyticsLogger2.logEvent`. The notification helper and the new IM call-protect service and report builder already use these, so this layout should match them.

I will give the store a matched pair of methods, `getCallProtectLog()` and `clearCallProtectLog()`, and use the clear in `dismiss`. I prefer this to removing a raw key from the layout, because the key name then lives in one place. The reader and the clearer cannot drift apart. I also keep the existing rule that only `closed == true` clears, so lock, position and permission-screen exits still keep the log. Dialing moves to `TouchLockCommons.openDialer(number)`. I still need to confirm that it behaves like the old `dialNumber`, opening the dialer with the number rather than placing a call.

Several conditions must read exactly as before. `getLongOrZero` should return 0 for a missing counter, as `getCounter` presumably did. Because 0 passes `counter % 3 == 0`, a fresh install without READ_CONTACTS still gets the prompt on the first phone-call screen. The prompt still requires the permission counter to be `<= 3` and only applies when `source` is "phone_call". The empty-or-placeholder branch still opens the call log. The analytics keys "missed_call_numbers", "missed_call_icon" and "missed_call_layout_display" must not change, and neither should the label built from ad state, purchase status and contacts prompt. Otherwise dashboards would break.

Outside this class, the preference store needs the two log methods, and whatever appends missed calls must write under the same key that `getCallProtectLog` reads. `AnalyticsLogger2` needs `logEvent(String, String, String, long)`, and `TouchLockCommons` needs `openDialer` and `openCallLog`. The remaining callers of `reset`, `getMissedCalls`, `getCounter`, `dialNumber` and `AnalyticsLogger2.log` need a look. I should also check whether anything else relied on `reset()` being triggered from this screen.

A test should fill the store with a log such as [A, B, A, C, D] plus both counters, then dismiss with `closed` true. The log should then be empty while both counters keep their values. A dismiss with `closed` false should leave the log intact. The grouping should give A=2 and one each for B, C and D. With no counter stored and no contacts permission, the phone-call source should show the prompt, and a permission counter of 4 should suppress it. Clicking a real number should reach the dialer helper, and clicking a placeholder should reach the call log.